The sticker and text editors call `showManagerTransform` with the callback names `onTransformIn`, `onTransformOut` and `onTransformCombo`. These no longer match the names the shared transform picker takes, so these call sites need to follow the renamed parameters. Sticker and text transform buttons should keep opening the in, out and combo panels as before.

Today `ManagerSticker`, when a sticker is selected and `btnStickerTransform` is pressed, calls `showManagerTransform(mainEditorActivity, ...)` with three named lambdas. Each lambda sets `typeControlSticker` to `TypeControlSticker.STICKER` on `stickerTransformIn`, `stickerTransformOut` or `stickerTransformCombo` and then shows that panel. `ManagerText` does the same with `TypeControlSticker.TEXT` and Firebase events. The helper's parameters are probably being renamed to `filterInSelected`, `filterOutSelected` and `comboSelected`. Because these are named arguments, the old names stop compiling.

I am keeping named arguments and only swapping the names. I am not switching to positional arguments, because named ones keep each lambda clearly tied to its slot. A test should check that each callback opens the matching panel with the right type. I still need to search for any other callers of `showManagerTransform`.